The injected StoreDeliveryCache field goes by a different, misleading name in each class. It is called orderStatusHolder, userSession, sessionManager, loyaltyPointsProvider and so on, so a reader cannot tell what it holds. Every class should use one consistent name that says what the field is, with no change in behaviour.

In the past-order details fragment, the injected StoreDeliveryCache is named orderStatusHolder. It is read only when settings.useMenuGroups is set. There it compares pastOrder.menuGroupId with getDeliveryRules().menuGroupId to decide whether to hide btRepeatOrder and show the "cannot repeat" views. The name suggests order status, but the field holds the current store's delivery rules. The same type is injected under unrelated names in the payment presenters, the use cases and the loyalty classes, which hides that they all read the same cache.

I am renaming every such field to storeDeliveryCache, a name that matches its type. I keep each field as it is rather than adding a shared accessor, so injection and the menu-group logic are untouched. Comments that mention the old names need updating, and any other files using this type need a look. Since nothing changes at runtime, the existing repeat-order visibility behaviour should still pass. A test would pin down that differing menuGroupIds still hide the repeat button.